Seeding test data in the host example is clumsy. Every fixture row goes through two private helpers in the example class. One builds a DynamicObject and pushes it through the save service. The other wraps child rows in a DynamicObjectCollection. Each example or test that needs seed data has to copy this boilerplate or write its own. The host should offer a direct way to build and persist a fixture row, and to make a collection from a few rows, in one call each. Seed code should then read as plain data declarations. The seeded records and their values must stay exactly as they are today.

Today the seed method in HostExample relies on two private static helpers. The first, save, takes an entity name and name/value pairs, builds the object with ORM.build, hands it to SaveServiceHelper.save as a one-element array, and returns it. The second, items, creates an empty DynamicObjectCollection and fills it through Arrays.asList. Every bill, task bill, task, work period, withdrawal reason, duty record and extension-service row in seed goes through save. The entry rows and the multi-basedata row are wrapped with items.

These are general-purpose operations, building and persisting a fixture, and holding a few rows in a collection. Keeping them private to one example class means any other host example or test seeding the in-memory store has to copy them. That duplication is the real need. The example also imports SaveServiceHelper only for this, which mixes fixture setup with the service-helper surface the example is meant to exercise.

My plan is to move persistence onto ORM as an insert method that mirrors build: same entity name, same varargs pairs, and it stores the result. I will also give DynamicObjectCollection a varargs constructor so a collection can be formed inline. I considered keeping the helpers and only making them public somewhere shared. Putting insert next to build on ORM is more natural, because callers already reach for ORM.build. A varargs constructor reads better than a free helper named items. Once both exist, seed calls ORM.insert everywhere and uses new DynamicObjectCollection(...) inline, and the SaveServiceHelper import goes away. I am leaving Arrays and the other imports alone, since other code in the file may still use them; that needs a quick check.

The other files change with this. ORM needs insert, and it should persist through the same path SaveServiceHelper.save uses, so later loads via BusinessDataServiceHelper and queries via QueryServiceHelper see identical data. DynamicObjectCollection needs the varargs constructor. The existing no-arg constructor must keep working, and I should check whether a no-arg call now resolves ambiguously against the varargs one. Java prefers the exact no-arg overload, so it probably does not. None of the seed call sites use the old return value of save, so it hardly matters what insert returns. Returning the built object is still the consistent choice.

Edge cases. Several rows carry no "id" at all: the task_withdrawal_re rows, ssc_dutymanage and ssc_bizextservice. insert has to behave for them exactly as save did, whatever primary-key handling that path applied. Nested objects built with ORM.build, such as the schema, taskType, ssc, bos_user and the bizextcase, cloud and app references, are embedded and not persisted separately. insert must not start saving them as standalone rows. A collection built from several rows must keep their order, because entry ordering can matter to plugins reading entryentity.

For tests, I want to pin down that an inserted row can be loaded back by id with the same field values. I also want its entry collection to come back with the right size, order and amounts. A row without an id must still be findable by query, for example the two task_withdrawal_re rows filtered by billtypeid and tasktypeid. The varargs collection constructor should hold exactly the given rows. Finally, the workflow plugin scenario that fireWorkflowPlugins drives after seeding should produce the same outcomes as before.